The push-service component and the generated API factories type their shared Retrofit binding as an unclear single-letter class, `p.n_2`. That makes the wiring hard to read and keeps it tied to an opaque type. These bindings should refer to the real Retrofit type, `retrofit2.Retrofit`, so that every component agrees on what it passes around.

Right now DaggerPushServiceComponent imports `p.n_2` and declares `retrofitProvider` as `Provider<n_2>`. Its anonymous `Factory` returns whatever `applicationComponent.retrofit()` gives back, after a `Preconditions.checkNotNull`. The module factories that consume this provider, such as AchievementApiModule_ProvideTitleApiFactory, TokenApiModule_ProvideTokenServiceFactory and BlacklistsApiModule_ProvideBlacklistsApiFactory, also take `Provider<n_2>`. So the type has to change consistently everywhere, or the generic signatures stop lining up. DaggerHomeComponent and DaggerScreenLiveComponent use the same odd names, including `l.z` for the OkHttpClient, so I update those in the same pass.

I am only swapping the import, the type arguments and the other uses of `n_2`, such as the `get()` return type, to `retrofit2.Retrofit`. I keep the factory bodies and the null-check messages as they are, rather than rewriting the providers. I still need to check that `ApplicationComponent.retrofit()` and each module's `provide*` method declare `retrofit2.Retrofit`. Otherwise compilation fails. A compile of all components, plus a test that resolves an API through the push component, should confirm that the graph still binds.